Several fragments keep their view binding in fields with numbered names such as binding10, binding13 and binding19. The numbers carry no meaning, they make the code harder to read, and they make code that touches the binding look different from one fragment to the next. Each of these fields should simply be called binding. Subclasses like YxtInvestmentListFragment should reach the inherited binding the same way, and no behaviour should change.

AbsYxtListFragment declares a public YxtInvestmentBinding field named binding10. It inflates it in createContent, reads listView from it and returns its root. It also uses it to return swipeLayout from getCustomSwipeLayout, to toggle emptyLayout in attachAccountHelper, and to hide btnDeposit. The name is unclear and tells a reader nothing, so I am renaming the field to binding. I am doing a plain rename and not wrapping the field in an accessor, because this change is about consistency and an accessor would mean more edits for no gain. The field is public and subclasses use it directly. YxtInvestmentListFragment reads binding10 in onActivityCreated, observeSupplementConfig and setEmptyVisible, so those places have to be renamed together with the base class or the build breaks.

I am applying the same cleanup to DebtSwapAreaFragment (binding19) and YXTClaimInvestmentOverviewFragment (binding13). The comment in DebtSwapAreaFragment that names binding19 also needs updating so it does not point at a name that no longer exists. I should search the project for any other binding-plus-digits fields and for outside readers of AbsYxtListFragment's public field. I also need to make sure no subclass already declares its own field called binding, because that would hide the inherited one. There is no runtime behaviour to test. A successful compile and a quick check that the empty state, the deposit button and pull-to-refresh still work on these screens is enough.